In the service catalog, an expanded row closes again whenever the list is bound anew, for instance when the next page of services arrives. A user reading a service's patient instructions loses them without touching anything. The open row should stay open through any rebind and close only when its header is tapped again, the way history rows already behave. The catalog tests should pin this down, driving the panel animations to their end just as the history test does, without a second copy of that stepping logic.

Today `ServiceAdapter` flips the selected row on every bind while it stays `lastPosition`. A visible panel animates closed, and a closed one opens. So any `notifyDataSetChanged` that is not a tap, such as a new page, shuts the open row. I make the bind only expand the selected row when it is closed. The close moves into the header's click handler, which clears `lastPosition` when the open row is tapped. That fixes the adapter, but the regression test needs more than an idle looper. The panels run 330 ms animations that only finish when something asks them for a transformation.

This test class already has that stepping as a private static `animate(ListView)`. It idles the main looper for 400, 0 and 400 ms. After each step it calls `getTransformation` on the `layout_bottom` animation of every child that has one. The null check on `findViewById` matters because not every child of the list carries a bottom panel. Copying the helper into the catalog test would leave two versions to drift apart. I move it into the shared base class `AppTestCase` as a protected static instead. Its imports go with it: `Animation`, `AnimationUtils`, `Transformation` and `Duration`. They become unused here and I drop them. While I am in the rebind assertion, I import `HeaderViewListAdapter` rather than spelling it out fully, matching how the catalog test will write the same cast.

The history assertions themselves stay as they are. They call the inherited `animate` under the same name. The catalog test should open "Fasting Blood Sugar" and rebind through the wrapped adapter. After running the animations, it looks the row up again, since rows can move. It should then assert that `layout_bottom` is still visible and that the instruction text is still shown.